Factory build queue entries are two-element arrays holding an amount and a build-list position. The class defines named slot constants for them, but `remove` and the code in `Unit` that adds to and draws the queue still use the literals 0 and 1. If the layout ever changes, these spots silently disagree. Every access should go through the shared definitions.

`UnitFactoryBuildOrder` already declares `amountIndex = 0` and `unitIndex = 1`. Its own doc comment admits that `remove` uses the same slots as literals. `remove` walks `factoryBuildQueue` backwards while `amount > 0`. When slot 1 matches `buildListPos`, it either subtracts the whole request from slot 0 or drains that entry to zero and carries the rest over. Because the constants and the literals agree today, behaviour is correct. The problem is duplicated knowledge. I want `remove` to read `[unitIndex]` and `[amountIndex]` so the comment's caveat can go.

The same layout is written where `Unit` builds `unitAndAmount` and read where it sums `total[unit]` while drawing the build list. Those places switch to `UnitFactoryBuildOrder.amountIndex` and `unitIndex` as well. Other raw indexing of queue entries may exist elsewhere and still needs a look. Nothing should change at runtime. A test should queue amounts for several positions, remove more than one entry holds, and confirm the carry-over across entries and the per-index totals.